When a user picks a date for something that needs a specific time, such as the register time on the posting flow, they never get to choose the time. Whatever hour and minute the picker was seeded with goes out unchanged. Users should be able to choose the hour and minute as well, so the saved time is the one they actually want.

Right now, CustomDatePicker computes hour and minute up front. When specificTime is set, they come from the seed calendar; otherwise both are 0. The DatePickerDialog's onDateSet then formats the chosen date together with those fixed values and passes the result to handler. So in specific-time mode the user controls only the date. I'll keep that single handler callback and its exact "%04d-%02d-%02d %02d:%02d" output rather than adding a second callback. When specificTime is true, onDateSet opens a TimePickerDialog in 24-hour mode, seeded with the same hour and minute, and calls handler only from onTimeSet. The date values must become final so the inner listener can capture them. When specificTime is false, the current behaviour stays the same.

The help-screen test currently checks only that registerTime starts with the date. It now needs to set the time through the latest dialog to 18:30, confirm it, and assert the full "2099-05-20 18:30" string. That pins both the chained dialog and the zero-padded format.